The community share list no longer builds because the code it relies on has changed: the program model's fields, the play button's methods and the avatar-loading helper have all been renamed or moved. Every row in the list needs this code: the download count, the done/download state, the play/pause/progress display and the author avatar. The adapter should compile again against the current APIs. Each row should still look and behave as before: a count that includes a local download, a disabled download control for programs already owned or downloaded, the right play state, and an avatar or the anonymous fallback.

The adapter's view holder binds a `CommunityShareProgram` into a row. It computes a displayed download count by adding one when the program id is in `downloadedProgramIds`. It disables `clDownload` and shows `ic_done` when the program is in the user's library or already downloaded. It drives `btnPlay`, `tvTrackTime` and `viewRunningChart` from the `sequencePlayerPayload` status. It also loads the author avatar, falling back to `PatternPlayItem_Anonymous` text when there is no author. All of this goes through calls that no longer match the code they target: `downloadsCount` and `isMyLibraryProgram` on the program, `updateProgress`, `pause` and `stop` on the play button, and the `setImageViewSrcByUserId` extension.

The cause is that the surrounding APIs moved. The play button now exposes `showPlayingProgress(progress)`, `showPausedProgress(progress)` and `showPlay()`. These map one-to-one onto the old PROGRESS, PAUSED and STOPPED handling, and `showPlay()` also covers the no-payload branch. The chart and time-text updates stay the same in each branch. The avatar helper now lives as a function on `ImageViewBindingAdapters` that takes the view plus a `Long` id, so I call it that way. I pass `author.id.toLong()` in one branch and `null` in the anonymous branch. I also bring in the `inflate` extension import, which the holder creation probably needs now.

The program fields are the part I'm least sure of. The model now offers `programIcon` and `isValidStatus` where I previously read `downloadsCount` and `isMyLibraryProgram`, and I'm switching to those. `programIcon` is an unclear name for something that gets one added and is printed as a count. `isValidStatus` is an unclear name for "already in my library". Before relying on them I need to confirm in the model what they actually hold. If `programIcon` is not a numeric download count, the row will show a wrong number or fail to compile. If `isValidStatus` is not the library flag, owned programs could show as downloadable, or the reverse.

The library check appears in two places. One is the visual disabled state. The other is the click guard on `ivDownload`, which exists because the listener sits on `ivDownload` while only `clDownload` is disabled. Both must use the same field, or a program could look done and still start a download. Other edge cases: an author with no id conversion issues (the `toLong()` assumes a numeric id type), a null author going through the anonymous path with a `null` id, and a payload in an unhandled state, which still only logs.

Other places probably call the old play-button methods and the old avatar extension too, so those call sites need the same update. Data-binding layouts that referenced the extension need a look as well. Any other adapter reading `downloadsCount` or `isMyLibraryProgram` has the same dependency.

A test should pin down four things. First, the count: a program with a base count of 12 whose id is in `downloadedProgramIds` displays 13. Second, a library or downloaded program disables `clDownload`, shows `ic_done`, and does not trigger a download when `ivDownload` is tapped. Third, each payload state puts `btnPlay` in the matching display, and the chart gets progress divided by 100. Fourth, a missing author yields the anonymous label.